Some tests in QuestionsMainFragmentTest are flaky and slow. Two of them wait a fixed amount of time for a server answer to land, using a waitFor whose condition is always false. That wastes time on every run and still breaks when the machine is slow. Another test checks the order of the server's questions, but rows left in the shared question table by earlier tests in the same JVM can show up and break that check. The tests should wait exactly until the pending work is done, and each should start from a clean question table.

Two tests get past "the answer has arrived" by calling waitFor with an always-false condition, once with 10 and once with 20. That only works if the response lands inside that window. The first case is the daily-questions test. It triggers loadDailyQuestions a second time, waits until the server has seen two DailyQuestionRecords operations, then sleeps before it reads dayText. The second case is the failing-server test. It waits for the local titles, then sleeps so the failed remote list can come back before it asserts the order. On a slow machine the sleep is too short. On a fast one it is wasted time.

The fetches probably run in the QuestionsbankViewModel's viewModelScope. So a real condition is that the scope's job has no live children, meaning nothing is left in flight. I can read that through viewModelScope.coroutineContext.job.children, which needs imports for viewModelScope and kotlinx.coroutines.job. For the daily test I use the ViewModel owned by the tab. For the failure test I use the ViewModel of firstPage(tab), since that page issues the list request. I assume each load is launched on its ViewModel's own scope, which still needs a look. If it were launched elsewhere, an empty children list could be true too early. The server-count wait stays ahead of the new condition, so the check does not pass before the second request has started.

theTabShowsTheCategoriesAndTheServersQuestions has a different weakness. The database is a singleton that outlives a single test. Rows another test inserted into question2 can appear after the server's list and change what the tab shows. So I clear question2 through the writable database before the test opens. The test should pin down that the server's questions show in order with no stale rows, and that dayText reads "16" after the second load finishes.